In the activity's layout-building code, the confirm and cancel buttons each get a named local variable holding their click listener, and that variable is used only once. This adds noise to an already long setup method. Tidy it up so the button wiring reads more compactly, with no change in behaviour.

Right now the setup builds mNumConfirmBt and mCancleBt one after the other. For each button it makes a listener object, stores it in a local (numConfirmListner, cancleListner), and on the very next line passes it to setOnClickListener. Neither local is read again in the lines I can see. So the temporaries add nothing, and passing new NumConfirmListner() and new CancleListner() straight into setOnClickListener gives the same result with less clutter.

I keep the listener classes and their names as they are. The misspellings stay too, since renaming them would reach into other code and is outside this tidy-up. Before dropping the locals I still need to check that nothing later in the method refers to them, for example to attach them to another view. If something does, this can't compile, so the compiler settles that question. Nothing else has to change, and there is no new behaviour to test. A quick manual check that both buttons still respond is enough.